The BL and PT message broadcast receivers rely on two shared helpers whose shape hides what they do. Running a callback in a sender-chosen thread mode is an extension hanging off a plain Int, and receiver registration goes through a generically named registrar call, even though these receivers are meant to be registered with the IPC sender permission. Call sites should state the thread mode and the permission-guarded registration explicitly, without changing behaviour.

Today each handler in ZmBLMessageBroadcastReceiver reads "arg_thread_mode" as an Int with a default of -1 and calls threadMode.runInThreadModeNonBlocked { … } to hand the callback off without blocking onReceive. An extension on Int attaches this to every integer in scope and reads as if the number itself does the running. I want a plain function that takes the mode as an argument, runInThreadModeNonBlocked(threadMode) { … }. The three callback invocations (doAction, sendBytes, sendResponse) stay as they are, including requestId.orEmpty() and the empty-array fallback for a missing message. The -1 default still reaches the helper unchanged, so how an unknown mode is handled stays the helper's job and needs a look there. register() currently calls ReceiverRegistrar.registerReceiver even though the comment says it registers with the IPC sender permission. I want the call to be named registerReceiverWithPermission so the permission requirement is visible where the receiver is registered.

ZmPTMessageBroadcastReceiver has the same three handlers and register(), so it changes in the same way. Any other caller of the old extension or of registerReceiver has to move over too, or the old forms kept. I need to check the registrar still passes the same permission. Tests should confirm that each intent type dispatches to the right callback with the parsed extras in the given thread mode, and that registration filters on the expected action and requires the permission.